Screens reach the current user's info and server configs through several inconsistent accessors. Among them are configs() and user() on the current context, the userStore(), userRepository() and configRepository() entry points, and currentUid(). The story editor should read through the same single current-user path as the rest of the app, so that every screen sees the same state.

The story editor has two reads from the current user context. For the community guideline link on share, it calls UserContext.current().configs() and falls back to the fixed guideline URL when urlConfig has no link. For the preview user, it uses UserContext.current().user() when the feed attachment has no user. Other screens each take yet another route: userStore(), userRepository(), configRepository(), or currentUid(). That spread is the cause. The same state is reachable by several names, and it is hard to tell they are the same state. I'm settling on UserContext.current() with userInfo() and an imported userConfigs() extension from pdb.app.common. I'm choosing this over keeping configs() and user() because the other screens are converging on the same names. The guideline fallback, the preview-user override and the null handling all stay as they are. Only the accessor changes.

The other call sites move the same way. That includes currentUserId() replacing currentUid(), and userContext.userId() or userContext().userId() replacing the repository or store userId(). The old accessors probably still have callers elsewhere, and those need a look. A test should check that the share action still routes to the configured link, or to the fallback when none is configured. It should also check that the editor uses the local user when there is no feed user and no previewUserId.